The row-content lambdas in this module are typed as a project-local one-argument function interface, with a method named `c`. That type doesn't fit the standard Kotlin function type that Compose's lazy-list APIs take. `HomeFunctions.LazyColumn` has to cast its argument before handing it on. Row builders, state setters and toggles should be ordinary one-argument Kotlin functions end to end, so they pass straight into lazy lists and other consumers.

In this section-row lambda, each branch builds a remembered row builder: a `MovieSeriesRowBuilder` for any section other than 0, or a `ContentRowBuilder` for the channel section. It casts that builder to `E3.c_2` and passes it to `CategoryChips.ContentRow`, which forwards it to `CategoryList.row`. The trouble is that `E3.c_2` exposes `c(Object)`, not `invoke`. `HomeFunctions.LazyColumn` casts its `E3.c_2` content to `kotlin.jvm.functions.Function1` anyway, and that cast is probably unsound for any implementation that only implements `E3.c_2`. Rather than write an adapter wrapping each `c` call in a `Function1`, I'll move the implementing classes themselves to `Function1<Object, Object>` and rename `c` to `invoke`. That keeps the remembered objects usable directly, with no extra allocation inside composition.

The change has to be consistent across the board. Every implementer (`MovieSeriesRowBuilder`, `StateSetter`, `ToggleLambda`, and probably `ContentRowBuilder`) has to switch. Every declared parameter or field (`ContentRow`, `LazyColumn`, `ItemRowWrapper`, `CardCall.inputField`) has to switch too, along with every local cast at call sites like this one, `ScaffoldContent`, `PanelContent` and `EpisodeListContent`. If any implementer stays on `E3.c_2`, the new casts fail at runtime. Signatures such as `CategoryList.row` and `Cards.inputField` still need a look. The remember keys and `composer.a0`/`r` grouping stay as they are. A test should render each section kind (0, 1, and the other) and check that the rows populate without a ClassCastException.